The view-binding classes call helper methods with opaque one-letter names like Utils.c and Utils.b. A reader cannot tell that these look up a required child view and cast it to a type. Each call should read as a descriptive, consistent lookup that states what it does.

Right now the SentenceAdapter holder binding fills hint, correct and ivMine through Utils.c. Each call passes the source view, an id, a field description and the expected class. Going by those arguments, the helper finds a required view and returns it as that type. The name c says none of this. Other binding classes use Utils.b for what looks like the same lookup. So one operation has two cryptic names, and a reader has to guess whether they differ.

I'll point every such call at Utils.findRequiredViewAsType and keep the ids, field descriptions and target classes exactly as they are. That way the only change is the name, not the behaviour. I could alias c to b, but that keeps two unreadable names alive. The Utils helper itself probably needs the new name, and the remaining callers of c and b need a look so nothing still compiles against the old names. A test should confirm that a missing id or a wrong view type still fails the same way, with the field description in the error.